The seller commission calculation ignores increases (acréscimos) on sold items. The sales totals give products, cost and discount, but no increases. Each caller also has to work out for itself an item's commission percentage, its base value and the resulting commission.

I want the sales totals to include the sum of increases on invoice items and on non-cancelled PDV product items. I also want one consistent way to get, for each item:
- the recorded commission percentage, where an invoice item with none takes the invoice's billing percentage;
- its gross base value;
- its commission, with the option to spread sale discounts and increases over the base.

Without this, commissions on sales with increases come out wrong or differ between screens.

Right now `getTotaisVenda` goes through the document's items and adds up three things: the item total, the cost (cost price times quantity) and the discount. Invoice items take cost from their own cost price. PDV `Item`s that are cancelled or are not `TipoRegistroProduto.PRODUTO` are skipped, and their cost comes from looking up the product. The resulting map has `TOTAL_PRODUTOS`, `TOTAL_CUSTO_PRODUTOS` (scale 2, HALF_EVEN) and `TOTAL_DESCONTO_PRODUTOS`. Increases on the items are never read, so nothing downstream can account for them.

The fix starts in that loop. I add an increase accumulator next to the discount one. For invoice items it adds `valor(item.getAcrescimo())`. For PDV items it adds `item.getAcrescimoItem()`. That method is not wrapped in `valor`, so I still need to check that it never returns null; if it can, it needs wrapping. The sum goes into the map under a new key, beside the discount total, so existing readers of the map are unaffected. I also widen the `documento` parameter from `AbstractPojo` to `Object` in both overloads. Some callers probably hold the document as something that is not an `AbstractPojo`. Any use of `documento` inside the method still needs a look to confirm it does not depend on the narrower type.

For the per-item pieces, I put the rules in this class so callers stop reinventing them. The recorded percentage works like this:
- An invoice item uses its own `getComissao()`.
- If that is null and an invoice is given, it falls back to `getPercentualComissaoFaturamento()`.
- A PDV item uses its commission.
- Anything else gives zero.
- Nulls become zero through `valor`.

The base value is the item's gross value: total plus its own discount. A cancelled PDV item has a base of zero.

I considered using the item's net total directly as the base. The problem is that this only reflects the item's own discount and cannot bring in increases or share anything across the whole sale. Instead, when apportioning is requested, I scale the gross base by (total products + total increases) / (total products + total discounts). That brings each base to the sale's net value, and the item bases add up to roughly the net total with increases. The intermediate division uses scale 10 to avoid accumulating rounding error. The commission is then base times percentage divided by `Util.CEM`, at scale 2 with HALF_EVEN rounding. When apportioning is off, the gross base is used unchanged.

Edge cases:
- If the gross total is zero or negative, I skip apportioning so there is no division by zero or sign flip. The base is used as is.
- Null percentage, base or totals are all treated as zero.
- An invoice item with a recorded commission of zero keeps zero rather than falling back, because only null triggers the billing percentage.
- An item of an unknown type gives zero for both percentage and base.

Tests should pin down the following:
- An invoice item without commission takes the invoice's billing percentage, and one with commission keeps its own.
- A cancelled PDV item has base zero.
- With apportioning on, a known case gives the expected two-decimal commission. For example, a gross total of 110 with 10 of discount and 5 of increase scales each base by 105/110.
- With apportioning off, the result is just base times percentage over a hundred.
- A zero gross total does not throw.
- The increase totals come out right for a mixed item list, and cancelled and non-product PDV items stay excluded.

The callers that compute commission still need a look so they adopt these methods and read the new total.